The list adapters in com.seldenia look up their layouts, view IDs, strings and colours through the AppResources holder class rather than through the project's generated R class. The room list adapter, which inflates seldenia_item_group and binds the name, member count, avatar, group icon and row views, is one of them. Resource access should follow the standard Android way across these adapters, so references are checked by the build tools and stay consistent.

RoomAdapter imports com.seldenia.AppResources and resolves everything through nested holders. It uses AppResources.LayoutRes.seldenia_item_group for the row, and AppResources.IdRes.contactName, tv_num_member, im_avatar, imv_icon_group and v_contact_row for the child views. The row is inflated fresh on every getView call and the recycled view is ignored. I am not touching that behaviour. I only switch the lookups to R.layout and R.id with the same resource names. This is a one-to-one rename, so the visibility handling and the hidden group icon stay exactly as they are. I prefer moving to R over keeping AppResources as an indirection, because R is what aapt generates and lint understands.

This only works if every name exists in the generated R under the same identifier. That includes the oddly spelled v_dilivery used elsewhere, so I need to check the layouts. The same swap has to land in the sibling adapters and holders: GroupAdapter, ContactAdapter, ContactSelectAdapter and RecentChatHolder. They also use R.string and R.color for the member labels and the highlight colour. After that, AppResources probably has no remaining users, but that still needs a look. The build compiling and a room list rendering its rows the same way as before is the real check.